Loading the init store quietly overwrites the saved start time with the component's start time on every load, and the profile store likewise stamps the install time on first load. Loading should only read and prepare values, without writing these times as a side effect.

Right now InitStore.load() calls setStartTime with the startTime it got in its constructor, so every load replaces whatever start time was kept in the Prefs. ProfileStore.load() makes the device id and, if getInstallTime() returns 0, writes the start time as the install time. Those writes tie the stored times to whenever load happens to run on the worker thread. The timing values are probably better set by whoever owns them, likely ProfileComponent, and that part of the work needs a look in the other files. So I drop the startTime field from both stores and leave InitStore.load() empty. ProfileStore.load() keeps only getDeviceId().

I keep the long startTime parameter on both constructors, even though it goes unused. Removing it would mean changing how ProfileComponent builds the stores. A note in each class doc says the value is not needed, so nobody thinks it is dead by accident. The setters and getters for these times should stay as they are.

A test should check that load() leaves a stored start time alone. It should also check that a fresh ProfileStore still reports install time 0 after load(), while the device id is still made and kept.